A gift lesson such as "Animal world" starts with a level panel that shows a bottom banner. When the player taps a tile, the lesson deals a question, and that question also asks for the bottom banner. Nothing currently guards against the screen then carrying two banners at once, which looks broken and probably counts as a doubled ad impression. I want a regression check that a gift lesson keeps exactly one banner on screen after a question is dealt.

The existing tests in this class cover banner placement for other screens. One checks, for example, that the game's topAdLayout holds a single AdView and that the ad log records one load. None of them covers a gift lesson. In a gift lesson two parts ask for the same bottom banner: the level panel when the lesson opens, and the question that a tile deals when it is tapped. If each one simply attaches its own AdView, the second request stacks a new banner on top of the first instead of reusing it. I still need to check how the production side handles this, but the test can pin the behaviour either way.

I will build GiftActivity through Robolectric with a start intent whose "data" extra is a small JSON lesson: the name "Animal world", the glass class app.gifts.GiftActivity, empty data, and level ANIMALS_WORLD. After setup I idle the main looper, then click the view with id 101 inside match_layout. The literal id is unclear, but it is probably the first tile the panel lays out. The question is likely shown through a posted or delayed step, so I advance the main looper's clock by 300 ms rather than only idling. That needs Looper, Shadows and Duration imports alongside the GiftActivity import.

For the assertion I will not count children of one specific container. A duplicate banner could end up in a different parent. Instead I will search the whole android.R.id.content tree with Screens.find for every AdView and expect exactly one. That catches a stacked duplicate wherever it lands, and it also catches the case where the banner disappears entirely.